The detection data settings screen, along with several other fragments, relies on helpers with unclear names for three everyday jobs. The `h_2.f(...)` call stores a boolean preference. `m0.d0_2.j(...).a(true)` asks for dark status bar icons. `c0.a_2.d_2.a(...)` resolves a colour. Anyone reading or changing these screens has to guess what each call does.

I want these screens to use the standard Android and AndroidX APIs directly, so the code says plainly what it does. Nothing visible should change: the same preference keys and values, a white status bar with dark icons, and the same switch behaviour.

In `DetectionDataFragment` the view setup hides the third navigation label and themes the bar. It then gets an object from `m0.d0_2.j(view)` and calls `a(true)` on it, and sets the window's status bar colour from `c0.a_2.d_2.a(mActivity, R.color.white)`. After that it reads the app preferences. When `CountingState` is not paywall-blocked, it writes false to `SAVE_RESULT_DATA_JSON` and `SAVE_RESULT_DATA_CSV` through `h_2.f(prefs, key, value)`. The three plain switch listeners and every branch of `updateSavePreference` write their keys through the same `h_2.f`. Judging by how it is called, a preferences object, a string key and a Boolean, it is probably a write-a-boolean helper. The other two calls are probably the light-status-bar flag and a colour lookup.

Nothing here is broken as such. The problem is that these names carry no meaning, and the same pattern repeats across `CloudServicesFragment`, `TermsOfServiceFragment`, `AccountWebservicesFragment`, `ColorPickerFragment`, `FormSettingsFragment`, `PaymentFragment`, `TriggerApiCallFragment` and `OpenOptionsFragment`. I'll make the same substitution everywhere. The `androidx.activity.h_2` import goes wherever it becomes unused, and `m0.s0_2` locals become `WindowInsetsControllerCompat`.

I could write a small, well-named wrapper of our own for the boolean write. But `prefs.edit().putBoolean(key, value).apply()` is short, familiar to any Android reader, and adds no new surface. For the status bar, `ViewCompat.getWindowInsetsController(view)` followed by `setAppearanceLightStatusBars(true)` states the intent exactly. `ContextCompat.getColor` is the usual colour lookup. I'll use fully qualified names at the call sites rather than add imports.

One thing still needs a look: whether `h_2.f` uses `commit()` or `apply()`. If it commits synchronously, switching to `apply()` moves the disk write off the caller's thread. Ordering still holds in memory, though. The comment says the JSON/CSV writes run before the switches read their keys. `apply()` updates the in-memory map immediately, so those reads still see false.

`getWindowInsetsController` can return null, for example when there is no window. I keep the existing `!!` in this file and the `Objects.requireNonNull` calls elsewhere, so the null handling matches what the old chained calls did. The re-entrancy in `updateSavePreference` stays the same. Setting `switch.isChecked = false` fires the listener again with false, which takes the early return. The write of false afterwards is kept. The paywall-blocked branch still writes the key, toggles `llSettings` enablement, and sets alpha to 1.0 or 0.3 from `switch.isChecked()`. I'm only swapping the write call, not touching that logic.

A test should pin down a few things. First, after view creation in the non-blocked state, `SAVE_RESULT_DATA_JSON` and `SAVE_RESULT_DATA_CSV` read false. Second, toggling each of `swDefaultResultData`, `swDetectionData` and `swFormsData` stores the matching boolean under `SAVE_DEFAULT_DATA`, `SAVE_RESULTS_DETECTION_DATA` and `SAVE_FORMS_DATA`. Third, the dialog path leaves the switch unchecked and its key false. Finally, the window's status bar colour equals `R.color.white` and the insets controller reports light status bars. The cloud fragment's switch prefs deserve a similar check.